The APK update dialog breaks on newer Android. On API 33 and above, registering the download-complete receiver without an export flag is rejected, so the update flow fails there. Separately, download progress callbacks arrive with no handler, so UI updates may not run on the main thread. The update download should report progress and completion on every supported Android version.

Today InstallApkDialog's registerCompleteReceiver calls activity.registerReceiver(receiver, filter) for DownloadManager.ACTION_DOWNLOAD_COMPLETE with no flags. Apps targeting API 33+ must say whether a runtime receiver is exported, and the platform probably throws otherwise, so this breaks on current devices. The fix is to branch on Build.VERSION.SDK_INT >= 33 and pass Context.RECEIVER_EXPORTED there, keeping the old two-argument call below that. Exported rather than not-exported, because the completion broadcast is sent by the system download service, not by our own process. I'd still check that the compile SDK exposes that constant and the three-argument overload.

The DownloadProgressObserver is built with a null Handler, so onChange runs on whatever binder thread the resolver picks. The observer likely touches the dialog's progress views, so I'll hand it a Handler on Looper.getMainLooper(). A test (probably Robolectric, like the new LoginActivityTest) should open the dialog with SDK 33 set, confirm registration doesn't throw, deliver a completion broadcast and see it handled, and check progress updates land on the main looper.